StarRequest, which loads star teachers or star students as a page of ScheduleEntry items, still sits on the old com.app.base request base and its ResponseUtil check. The other request classes are moving to the com.callalia.request JsonRequest base with JsonHelper. StarRequest needs to move with them so it keeps compiling and behaves like its siblings. It also drops the server's error code when the server rejects a star query, unlike other requests such as the microcourse list. Callers should receive that code alongside the errorMessage so they can react to specific failures.

StarRequest extends BaseRequest<Page<ScheduleEntry>>. Its StarType decides two things together: whether the body is sent to the getStarTeacher or the getStarStudent endpoint, and which array onResponse parses. The response path first checks ResponseUtil.isValid. Then it reads ecode, and when that is 1000 it builds the page and calls notifySuccess. Any other value calls notifyError with an empty code and the server's errorMessage. A comment there even notes that, unlike the other requests, the code is not passed along.

The base class is being replaced across the request layer, and the other requests already follow a pattern I can copy. I extend JsonRequest, send through sendRequest instead of post, override parseResponse instead of onResponse, and validate with JsonHelper.isValid. This is a rename of the hooks, so the teacher/student branching and the parsing body stay as they are. The comments that name onResponse and ResponseUtil also need updating, so they keep describing the real methods. StarRequest already reports through notifySuccess and notifyError, which are the names the new base uses in the sibling classes, so those calls need no change. I still need to check that this request's error-callback override, which is probably outside the parts I'm editing, matches the new base's onRequestError signature. If it doesn't, it won't compile or won't override anything.

For the error code, I follow MicrocourseListRequest2 and pass String.valueOf(ecode) as the code on the non-1000 branch. I leave LoginRequest's empty code alone, because that is a separate choice for a separate request. The other error paths still send an empty code: the build-time exception, a parse exception ("Response format error"), and an invalid response ("Response is null!"). These have no server code to pass. A test should check three things. A non-1000 ecode should reach the callback as its string form, together with the errorMessage. A 1000 response should still produce the page for each StarType. A response that JsonHelper rejects should still give an empty code with "Response is null!".